The splash screen's guide-pager callback switches on bare numbers 0, 1 and 2 for the pager's scroll states, so readers must remember which number means idle, dragging or settling. The token getter also keeps a needless temporary. Both should read clearly, with behaviour unchanged.

In `onChanged`, the switch matches `state` against literal 0, 1 and 2. Those are the values of ViewPager's scroll-state constants: idle, dragging and settling. On idle it calls `toIndex()` when the pager sits on the last page and `misScrolled` is false. On dragging it clears `misScrolled`, and on settling it sets it. So a swipe past the final page opens the index. None of that is wrong, but the numbers hide the meaning. Switching on `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` keeps the same values and makes each branch self-explaining. These are compile-time constants, so they are legal case labels. ViewPager is presumably already imported, since `viewPager_pager` uses it, but I should confirm that.

`getMobileToken` stores `UmengRegistrar.getRegistrationId(...)` in `device_token` only to return it. Returning the call directly is equivalent. Nothing observable changes. A test, if any, would only confirm that swiping off the last page still triggers `toIndex()` and that a drag that settles does not.